Several classes in the checkout library, including the shipping option finder, use annotations with unclear short names (`l1`, `m1`) from the androidx annotation package. A reader cannot tell whether a method must run off the main thread or is only widened for tests. Lint cannot check either intent. Each use should state its meaning plainly so threading and test-visibility rules are readable and can be enforced.

In this finder, the constructor and `fetchDeliveryOptions` carry `m1`, and the static `extractCommons` carries `l1`. `fetchDeliveryOptions` loops over the bundle IDs and calls `ShippingBundleResource.getsInstance().get(mSession, bundleId, true)` for each one. That is blocking resource work, and the constructor is also marked `m1`, so I will mark both as `@WorkerThread`. `extractCommons` is package-private, static and pure: it intersects two name-sorted lists. Its visibility exists for tests, so it gets `@VisibleForTesting`.

I will not map each short name to one real annotation everywhere. In this file `m1` plainly means worker thread, but other uses, such as `setEditProjectUrl` and `resetLocale`, read as test-visibility markers. So I judge each site by what the method does, and I update imports in every affected file.

Marking the constructor `@WorkerThread` may make lint flag any caller that builds the finder on the main thread, so the call sites still need a look. Behaviour must not change. A test should pin down `extractCommons`: it intersects by name, keeps `options1`'s objects, and returns the other list unchanged when one side is empty or null. The build should also confirm the new imports resolve.